The binding implementations compare variable and field IDs against hard-coded integers such as 3, 4, 5, 6, 1 and 0. These numbers only match the BR class as it is generated today. If a variable is added or renamed, the IDs shift. setVariable then silently rejects values, and change notifications go to the wrong property. Every check should stay correct however the BR table is renumbered.

In FragmentHome2BindingImpl, setVariable checks `3 == variableId` to accept the HomeVM, and setMViewModel calls `notifyPropertyChanged(3)`. Both listeners, onChangeMViewModelIsNoNetwork and onChangeIncludeUnknownHost, test `fieldId == 0`. The comment beside setVariable already says that 3 "is the id for mViewModel". That is true of the current BR table only. Other bindings use the same literals for different names: 4 for data, 5 for viewModel, 6 for bean, 1 for showEmptyView. A new or renamed variable anywhere in the module renumbers BR. After that, each literal points at some other name, or at nothing. setVariable returns false for the real id, and the viewmodel never reaches the layout. I could try to keep the numbers in sync by hand, but that fails on the next renumbering.

So I'll compare against com.garberel.dianshang.BR.mViewModel for the variable check and the notification. The two fieldId checks become BR._all. Zero is what an ObservableBoolean reports when it is set, and the same value applies to a whole-object change on the include. The dirty-flag bits stay as they are. The same replacement is needed in the other Impl classes listed. A test should set the viewmodel through setVariable(BR.mViewModel, …) and assert that it returns true. It should also toggle isNoNetwork and check that the 0x1 dirty bit is set. I'll keep or update the comments that cite the old numbers.